The class that holds the implementation behind WindowInsetsCompat is named LoadDetailCoroutine. The name says nothing about what it is, so code like the inset dispatch in MultiRoleDelegate is hard to read. It should carry a name that describes a window-insets implementation.

In MultiRoleDelegate the coordinator-layout inset handling reads insets.impl into a local typed LoadDetailCoroutine. It then calls isConsumed() on it before looping over the children. The type is clearly the implementation object behind WindowInsetsCompat, since it is the type of its impl field and it exposes isConsumed(). Nothing about coroutines or loading details fits that. The misleading name is the whole problem. Behaviour is fine.

I am renaming the class to WindowInsetsImpl rather than adding a wrapper or an alias. A second name for the same type would keep the confusion alive. Here only the import and the local variable's declared type change. The consumed check, the setWillNotDraw logic and the child loop stay as they are. The class file itself, the impl field in WindowInsetsCompat and any other users probably need the same rename, and I still need to check those. No new behaviour needs testing. Compiling cleanly and leaving existing inset-dispatch behaviour unchanged is the check.